Two logging bugs in APKLog need fixing. Info-level messages are written to logcat at debug priority, so filtering by info hides them. Exception logs seem to report the wrong source location, probably a line inside the logger instead of the real caller.

In the branch of the level switch that handles `I`, the code calls `Log.d` instead of `Log.i`. Every info message therefore goes out at debug priority. That fix is simple, and the message format should stay the same. The exception overload of `printLogDetails` prints the stack trace and then hands `e.getMessage()` to the String overload of `printLogDetails`. My guess is that the String overload goes through `printLogProcess`, which takes the caller's class, method and line from a fixed depth in the stack. If so, the extra call adds a frame and the reported location lands inside APKLog.

I'd rather not change the depth inside `printLogProcess`, because the other paths into it probably depend on that depth. Instead I'll have the exception overload call `printLogProcess` directly with an empty mode string. I need to check that the String overload really passes `""` too, so both paths print the same way. A test should log one message and one exception at each level and check two things: that `I` comes out at info priority, and that the reported `.java:line` points at the calling line.